The fans-of-fans list screen doesn't build cleanly against the refresh and adapter libraries the project now depends on. It imports the refresh layout from an old package and its refresh interfaces from packages with unclear names like `e.h.a.a.a`. It also calls single-letter methods whose intent can't be read. The screen should open, refresh itself automatically, and show page one, then append later pages on load-more, exactly as before. It should use the libraries' real public types and methods so it compiles and stays maintainable.

Today `MyfansNextActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from the `e.h.a.a` packages. In `initList` it calls `refreshLayout.a(this)` and `refreshLayout.d()`. The request chain goes through `.a(RxSchedulers.ioToMain())`. Results reach the adapter via `adapter.a(followers)` on page one and `adapter.a((Collection) followers)` afterwards. None of these names say what they do. The ones that matter point at packages the other screens I'm updating are moving off, so this screen has to move with them.

Reading the calls in context settles their meaning. `a(this)` with the activity as listener is `setOnRefreshLoadMoreListener`, and `d()` right after it is `autoRefresh`, which starts the first load when the list opens. `.a` taking a schedulers transformer on an Rx chain is `compose`. The two adapter calls split on `pageNum==1`: the uncast one is `setNewData` and the Collection-cast one is `addData`. I keep the `(Collection)` cast because it still selects the collection overload of `addData`, and I keep its comment. The imports move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, matching the store recharge and red-packet record screens.

I still need to look at this file's listener overrides. If they use the old short names instead of `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, they must be renamed, or the class won't satisfy the interface. The layout XML probably also needs checking to confirm it references the new `SmartRefreshLayout` class.

A test should check three things: opening the screen triggers one automatic load; page one replaces the list; and load-more appends instead of replacing.